Map screens keep watching friend and reminder data after their map view is gone. When you leave the home map for the route map, the home map still listens to the friends list. When a friend moves or a reminder is deleted, the maps also keep stale markers. Each map should stop listening once its view goes and should show only the current data.

Today `MapFragment`, `RouteFragment`, `FriendLocationMapFragment`, `HotelListMapFragment` and `LocationRemainderMapFragment` all observe their LiveData with the fragment itself as the owner. When navigation tears down the view but keeps the fragment, the observer stays registered. When the view comes back, a second observer is added and the first one keeps drawing into a map that no longer exists. Switching each observer to `viewLifecycleOwner` ties it to the view that loaded that map. I prefer this to removing observers by hand in `onDestroyView`. Separately, several observers call `mMap.clear()` but never empty the `clusterManager`. Old cluster items then come back after a re-cluster, so a moved friend shows at both positions. I need to clear the cluster items in the route, friend-location and reminder maps as well.

The home map test I am adding signs in, stores a friend, and waits for markers. It then holds the `MapFragment`, opens `routeMenu`, and asserts that `friendsViewModel.getFriendsList()` has no observers left. Companion tests move a friend or delete a reminder while a map is open. They check that only the current markers remain.